The shared LiveData observer that serves the wallpaper preview fragments, the DIY, crop, puzzle and subscribe screens, and the saved-list count no longer matches the classes it talks to. It imports config, transition and binding types under stale names. It calls one-letter Glide methods whose meaning is unclear, and it reads fields directly where the owners now expose accessors. Because of this it does not build against the current module APIs. I want it brought in line with those APIs so it compiles again, while every screen keeps its current behaviour.

Today the observer switches on a variant and casts the owner to the right screen. For the parallax preview it attaches load start, end and error listeners to `parallaxView` before it starts the image request. It then uses `AdLibConfig.isLowRes(context)` to choose between no transition and `DefaultTransition.create()`, and it passes that same flag to a one-letter `v(...)` call on the request builder. The video branch does the same, except that it builds Glide through `Glide.d(context).f(context)`. The branches also use `self.parallaxImage`, `self.adapter`, `cropAdapter.paths` and `self.source` directly as fields. They also read constants such as `DiyActionActivity.UNSET_VALUE`, `PuzzleActivity.ZERO_INDEX` and `SubscribeActivity.Companion` into locals that nothing uses. The subscribe branch casts the binding to `NestedScrollListBinding`.

The owning classes and libraries have moved on. The ad config now lives in `adlib` and exposes `isLowRamDevice`. The default crossfade comes from the `FeedTransitions` object. The subscribe screen's binding is `SubscribeActivityBinding`. The fragments and adapters expose getters and setters rather than public fields. Probably the unused constants no longer exist either. So I have to rename the imports, use the accessors, and drop the dead locals instead of keeping them alive.

For Glide, I'm replacing the unclear chain with `Glide.with(context)` and the readable `skipMemoryCache(isLowRes)`. The same low-RAM flag still drives both the choice of transition and that request option. The video branch stays tied to the context and the parallax branch stays tied to `previewImage`, because I don't want to change which lifecycle owns each request. I'm also giving the parallax listener actions names that say what they do: hide views on start, show views on end, and a fallback that shows views on error. That makes the three callbacks readable at the call site. I considered switching everything to view-scoped Glide, but that would change when requests are cancelled, and that isn't the goal here.

The behaviour to keep is subtle in places. The listeners must still be attached before `into(binding.previewImage)` so no start, end or error event is missed. The mystery overlay must still be set on every emission. The crop branch still builds a fresh `ShapeAdapter` each time and clears it before filling it through `getPaths()`. The saved-list count still updates only when `refresh` is true. The subscribe branch still unboxes `subscribed` before it touches any visibility, and `resultGroup` and `subsRV` still take opposite states. The DIY branch still submits the list with no null check.

The same renames reach other observers and callbacks. The puzzle and saved-wallpapers dispatcher moves to setters and getters such as `setBufferedCount`, `setHintCount`, `getAdapter()` and `getSource()`. The coins click handler and the activity-result handler pick up the new import names and accessors. Whatever else still reads the old fields or constants needs a look.

Tests should check the following. On a low-RAM device the preview loads with no transition and with the memory-cache flag set, and other devices get the default transition. The parallax start listener hides views, and both end and error show them again. A subscribed value of true shows the result group and hides `subsRV` and the call-to-action group, and false does the reverse. The crop adapter ends up holding exactly the emitted shapes. The count update fires only on refresh.